The callbacks in the family app return `t3.m_2.a` as their "done" value. That name is opaque and does not match the unit value the Kotlin function interfaces expect. Every callback, including OperationSaver's riddle and save paths, should return the standard `kotlin.Unit.INSTANCE`, and its doc comment should describe it that way.

OperationSaver implements G3.a_2 and switches on which constructor built it. The riddle path records the first answer into the shared mutable states and bumps the counter. The default path builds a Report with a fresh random id and passes it to the `h` callback on the target. Both paths end by returning `t3.m_2.a`, an unclear singleton whose only job is to be the unit result. The header comment names it too.

I am swapping both returns and the comment to `kotlin.Unit.INSTANCE` and leaving the branch logic untouched. The same replacement is happening across the sibling lambdas, so this file has to follow. Otherwise some callbacks would hand back a different "unit" object than others, and any caller that compares against `Unit.INSTANCE` would probably disagree. Nothing else in this file refers to the old type. A test should assert that invoking either constructor's callback returns `kotlin.Unit.INSTANCE`. It should also check that the save path still delivers a Report with a new id on each call.